The game index fragment builds its lazy user-info view model through an unclear helper, `ri.j0_2.Y`. Readers cannot tell that it is Kotlin's standard lazy factory. Other fragments are moving to the standard Kotlin names, and this one should match so the code reads plainly.

In the `WordChooseGameIndexFragment` constructor, `lazyUserInfoViewModel` comes from `j0_2.Y(LazyThreadSafetyMode.NONE, new LazyInitializer(this, factoryProducer, 13))`, with `j0_2` imported from `ri`. The name says nothing about what the call does. Its arguments (a thread-safety mode plus an initializer) fit Kotlin's `LazyKt.lazy`. `VerbGameIndexFragment`, `UnitFragment` and `BaseTestFragment` are getting the same rewrite, which makes me more confident. I'll replace the import with `kotlin.LazyKt` and call `LazyKt.lazy` with the same arguments. `NONE` mode, the initializer and its index 13 stay as they are, so the delegate is still unsynchronized and should only be read from one thread.

I need to check that no other `j0_2` usage remains in this file before dropping the import. The `LazyThreadSafetyMode` import probably needs a look too, so it resolves to the type that `LazyKt.lazy` expects. There is no behaviour change, so a compile plus a smoke test that the fragment still gets its view model is enough.